The binding classes look up their child views through inconsistent helpers. Some use viewutil.ViewFinder.findChild, some use util.ViewFinder.findChildViewById or findChildView, and every result needs a manual cast. All bindings, including SlidingimagesLayoutBinding, should use the standard view-binding lookup.

Right now SlidingimagesLayoutBinding.bind calls ViewFinder.findChild from viewutil and casts the result to ImageView. If the result is null, it throws a NullPointerException naming the missing id. Sibling bindings do the same job through different classes and method names. Consolidating everything on androidx.viewbinding.ViewBindings.findChildViewById settles on one maintained helper. Its generic return type also removes the explicit casts. The variable type drives type inference, and the view stays typed as ImageView.

The null check and its message text stay exactly as they are. I am only swapping the import and the call. If a view of another type sits under the id, that should still surface as a ClassCastException at the assignment, not as the missing-view error. The whole set of binding classes has to move together, and I will probably check whether the old ViewFinder classes become unused. A test should pin down two things: bind succeeds when R.id.image is present, and it reports the missing id when it is absent.